The read screen and the format screen duplicate the same tag-waiting code. Both set up the ad view and the analytics screen name, show an "Approach a NFC Tag" dialog, enable foreground dispatch in onResume, disable it in onPause and pull the Tag out of onNewIntent. Only the title, the dialog title, the screen name and what happens to the tag differ. Because of this, a fix to the shared lifecycle has to be made twice and can easily drift between the two. The format screen should reuse the read screen's tag handling. Both screens should keep behaving and reporting exactly as they do today.

ReadActivity sets up the layout, the adapter, the ad view and the NFC adapter in onCreate. It hard-codes the title "Read a tag", the dialog title "Read NFC tag" and the screen name "Read Activity". onResume enables foreground dispatch for ACTION_TAG_DISCOVERED, and onNewIntent passes a non-null tag straight to readTag. FormateNFC copies nearly all of this lifecycle and uses "Format a tag", "Format NFC tag" and "Format Activity". Its only real difference is what it does with the tag: format it, and dismiss the dialog on success.

My plan is to make FormateNFC extend ReadActivity. The three strings move into final fields. Android needs a public no-arg constructor to instantiate an activity, so ReadActivity keeps one that passes the read strings to a package-private constructor. FormateNFC's no-arg constructor passes its own strings. onNewIntent will call a new overridable onTag hook, whose default is readTag, and FormateNFC overrides only onTag. I considered moving the shared code into a separate abstract base class. Subclassing the existing activity is smaller, and it mirrors what I am doing with PhoneActivity and AddressActivity. The pending intent is already built with getClass(), so dispatch will target the subclass correctly.

There are side effects to check. FormateNFC will now inherit ReadActivity's onCreate, including the list adapter over read_list, and its onPause and onDestroy. The format screen already used the task_list layout, so the list stays empty unless readTag runs, which it won't. The old FormateNFC ignored null tags by returning early, and the inherited null check keeps that. I still need to confirm that FormateNFC stays declared in the manifest, and that nothing else references its removed members. A test should check that each screen shows its own title, dialog title and analytics screen name, that a tag delivered to FormateNFC is formatted and never read into the list, and that ReadActivity still lists the tag's records.